When a player makes a slight drag on a circle that settles back on the already-selected sign, the selected sign's scale pulse gets stacked, so two pulses fight over the same image and the animation stutters. Also, disposing the screen leaves the sound pool unreleased, which holds native audio resources.

Right now startSelectedSignsAnimation adds a Forever(Sequence(ScaleTo...)) action to selectedSignMale[maleSign] and selectedSignFemale[femaleSign] every time it runs. The comment says selectSigns clears the pulse. When the selection settles on the same sign again, the old pulse is probably still attached, so the new one is added alongside it and the image ends up with two. The simplest fix is to call clearActions on both selected images before adding the pulse. Doing it here covers every path that restarts the animation, instead of relying on each caller to clean up first.

Separately, the dispose path unloads the three sound ids and then nulls pool without calling release, so I'll call pool.release() before dropping the reference. For a test, I'd drive a small down/move/up on the female circle that lands on the same sign. Then I'd assert the selected sign is unchanged and that its actions list holds exactly one action.